When the company base-info fragment is left before its profile has finished loading, the load keeps running. When it finishes, it still tries to build and attach views to a layout that is already gone. This can cause crashes or leak the fragment. The in-flight load should be dropped when the fragment's view is torn down.

In onCreateView, BaseInfoFragment calls CompanyProfileCache.Companion.getCacheOrFetch with the companyProfileId from its arguments. The work runs on Schedulers.io(), is observed on the main thread, and its subscribe callback calls setupView(profile, rootView, inflater). The Disposable that subscribe returns is thrown away. Nothing can stop that chain, so if the user navigates away or the view is recreated mid-fetch, the callback still runs against a stale rootView and inflater. The lambdas also keep the fragment alive until the fetch ends.

I'll store the result in a profileDisposable field, dispose it in onDestroyView and set it to null, before calling super. onDestroyView is the right hook rather than onDestroy, because the subscription is tied to the view and a fragment can outlive its view on the back stack. A CompositeDisposable would be more than one subscription needs. The null check covers the case where there are no args and no subscribe happened. A test should confirm that tearing down the view mid-fetch never calls setupView.